The pedido ("C") line written by DavPedido cannot be read back correctly by setString. The parser ignores the Vendedor field, so CPF/CNPJ, acréscimo, desconto, tabela de preço and the antecipated-credit finalizer are each taken from the wrong column. Reading a file the class itself produced should restore every header field, Vendedor included, in the order they were written.

Today setString parses the pedido header as number, date, value at index 4, then Cliente_CPFCNPJ at index 5, Acrescimo at 6, Desconto at 7, Tabela_Preco at 8 and CodFinaliz_CreditoAntecipado at 9. Vendedor is never read, so everything after the value sits one column early against the layout getString probably emits. The existing test hides this because it feeds a hand-written line, "C|16|3|06/03/2024|9.9|98765432100|1|2|4|5|", with no vendedor column. The fix is to read Vendedor at index 5 with DavFuncoes.toDouble, the same tolerant helper used for the other numeric fields. Every later field moves up one, so CodFinaliz_CreditoAntecipado now needs a campos.length>10 guard. Cliente_CPFCNPJ keeps Double.parseDouble and clears Cliente_FormataCpfCnpj, and the two integers keep Integer.parseInt. As the existing comment says, those still throw on an empty or non-numeric field.

For the test, I'd rather not write another literal line, since that could drift from the writer again. I build a DavPedido with distinct values for each field except ValorPedido, including Vendedor=12 and non-integer Acrescimo and Desconto. Then I take the first "\r\n"-separated line of getString and feed it to setString. The test checks that every field it set comes back unchanged, so writer and reader agree.